The group-buying list adapter still stores the result of CharacterUtils.roundByScale in a double, for both the metre and the kilometre distance. That no longer matches the helper's return type, so the adapter does not build and the "距…m" / "距…km" label cannot show. The adapter needs to accept the helper's string result.

For distances under 1000, the adapter regularizes the value, applies Math.rint, passes the result through CharacterUtils.roundByScale, and writes "距" + v + "m". For larger distances it divides by 1000, runs the same rint and roundByScale steps, and writes "距" + v3 + "km". Both results land in double locals. Since roundByScale now hands back a String (probably its formatted rounded text), those assignments fail. The assignment site is the only thing that has to change. Nothing else uses v or v3 except string concatenation, so typing both locals as String is enough. I want the label to keep the helper's formatting, not convert it back to a number.

Other callers of roundByScale across the project probably break the same way and still need a look. A test should cover both branches: a distance below 1000 yields "距…m" and one at or above 1000 yields "距…km", each showing exactly the helper's string.